Logging is split across several Logger classes in different packages, each with its own method names (log, logException, logError, exception). Messages cannot be filtered by severity. We want a single logger with explicit levels, with diagnostic messages such as the snackbar "host missing" notes logged at debug level.

In SnackbarHelper, showSnackbar returns early when SnackbarHosts.findHost gives null. It logs "show: messageInterface == null" through Logger.log. The posted runnable logs "show: coordinatorLayout == null" the same way when it has no layout. Logger.log carries no severity, so these routine notes about missing UI look the same in logcat as real failures. Other call sites use logException, logError or exception for errors, and imports point at log.Logger, app.log.Logger or app.logging.Logger. The new logging.Logger offers debug, info, warn and error. It also keeps the last 100 lines for bug reports.

These two messages mean "nothing to show right now", not a fault, so they belong at debug level. Debug is also what ErrorReports uses for its matching "messageInterface == null" cases. This file's import probably has to move to logging.Logger, which still needs a look. The old Logger classes can go once every caller is migrated. A test could check that a missing host returns without throwing, and that the message lands in getActionLog with the "D" prefix.